Asking a question about an ad doesn't work with the current data access layer. The question logic still loads the ad and stores the question through the old generic get/save calls. Questions should be looked up and recorded through the ad DAO, consistent with the other actions, so users can post questions again.

Right now CadastroPerguntaLogic loads the ad with anuncioDao.get and stores the question by passing an AssociadoAnuncio to anuncioDao.save. The other actions (details, contact, add ad) are moving to getAnuncio and dedicated DAO methods, so this logic should follow. AssociadoAnuncio is now a plain holder of associado, anuncio and pergunta, and is probably not something a generic save can persist. So I'll fetch the ad with getAnuncio. Then I'll call cadastraPergunta with the ad's id, the associado's id and the question text, which I pull from the holder's getters. I'm not adding a save overload for the holder.

The INPUT branch stays as it is. I still need to check whether getAnuncio can return null for an unknown id, because getIdAnuncio would then throw. A parseInt failure on a bad id is also still possible. A test should log in, create an ad, post a question through the action, and confirm it ends in success and the question is stored against the right ad and associado.